The wallet screen's "账单" (bill) entry sits as white text on the dark header. Nothing checks that it really sits on that dark strip or that tapping those words opens the bill list. If either breaks, users lose their way to their billing history unnoticed.

WalletJobTest already opens the wallet, looks up views by their text, and checks which activity gets started. It covers checkout and dutiable declarations. Nothing in it covers the bill entry in the header. I am adding one test that finds the "账单" view and walks up its parents until it reaches a view whose background is a ColorDrawable. The test asserts that this colour is 0xFF333333, which is the dark header. Then it touches "账单" and expects WalletBillActivity to be the started activity.

I do not assert the text colour. The point is where the label sits and what tapping it does. If no ancestor has a ColorDrawable, the walk ends in a ClassCastException on the root's parent, and the test fails without a clear message, which I accept. I use touch rather than tap, probably because the label itself is the hit target. That helper is worth a look to confirm.